Disposing a curve group controller does not detach it from the curve group layer it observes. The layer's bounds, mm-per-second and curve-layer-layout properties keep their listeners, and the current layout's ECG curve layer list keeps its listener too. After dispose, any change to the layer can still call back into the disposed controller. That controller's accessors throw IllegalStateException once disposed, and the layer also keeps the dead controller reachable. Dispose should fully unhook the controller so that later changes to the layer or its layout no longer reach it.

Right now the constructor registers anonymous lambdas on curveGroupLayer. There is one for boundsProperty and one for mmPerSecondProperty, each calling updateData. A third goes on curveLayerLayoutProperty: it calls updateData, removes ecgLayersListener from the old layout's ECG curve layer list, and adds it to the new one. The constructor also registers ecgLayersListener on the initial layout. dispose sets isDisposed, nulls curveGroupLayer and unbinds sampleData, but it never removes any of these listeners. Since the lambdas were never stored, nothing could remove them even if dispose tried. So a bounds or layout change after dispose still runs updateData on a disposed controller, which probably ends in the IllegalStateException path, and the layer keeps the controller alive.

The fix is to keep the listeners in final fields so the same instances can be removed later. One ChangeListener<Object> can cover both bounds and mmPerSecond, since both only call updateData and the generic type accepts either property. The layout listener becomes its own field with the same body as before. I could instead use weak listeners or a subscription object, but the class already holds ecgLayersListener as a field and removes it explicitly. Storing the other listeners the same way matches that pattern and keeps removal deterministic.

In dispose, the removal must happen while curveGroupLayer is still set, so it goes before the field is nulled. A null check guards against dispose running twice, because the second call finds curveGroupLayer already null. ecgLayersListener has to come off whatever layout is current at dispose time, not the one from construction, because the layout listener moves it along with each swap. The layout can be null if the property was set to null after construction, so that read needs a null guard as well. isDisposed is still set first, so the existing comment about later accessors throwing stays true.

A test should build a controller and dispose it. It should then change the bounds, mmPerSecond and layout, and add a layer to the old layout's ECG list, checking that no exception is raised and updateData never runs. A second test should swap the layout before dispose and confirm the listener is removed from the new layout's list, not the original. Calling dispose twice should also be tried, to confirm the second call is harmless.